The local file picker activity uses bare numbers, 33 and 34, as result codes when it talks to the path chooser and to its caller. Nothing ties these numbers to what the other side sends or expects, so a change on either end can quietly break path selection or the upload-finished signal. The activity should use the shared result-code definitions from the upload manager, so both sides provably agree.

Right now `onActivityResult` treats a path as chosen only when `requestCode == 33`, `data` is non-null, and `resultCode == 33`. It then reads `choosePath` and enables `mBtnUpload` if `selectCount > 0`. `backToSourceView` calls `setResult(34, intent)` to tell the caller the upload flow has ended. Both result values are literals that only work because the picker and the caller happen to use the same numbers. `HSUploadFileManager` probably already exposes `RESULT_CHOOSE_PATH` and `RESULT_ENSURE_UPLOAD` for exactly these meanings. I should confirm that their values are still 33 and 34 so the behaviour doesn't shift, and check that the picker sends `RESULT_CHOOSE_PATH` and the caller compares against `RESULT_ENSURE_UPLOAD`.

I'm leaving the request code 33 in `startActivityForResult` and in the `requestCode == 33` branch alone. It is this activity's own private tag, not part of the shared contract, so only the result codes move to the shared constants. I'll reword the nearby comments so they name the constants instead of the numbers. The `mobileDialogShow` guard and the upload toast logic stay as they are.

A test should check three things. A result of `RESULT_CHOOSE_PATH` with data sets `choosePath` and enables upload when something is selected. Any other result code, or missing data, leaves the path unchanged. `backToSourceView` finishes with `RESULT_ENSURE_UPLOAD` only when no mobile-network dialog is showing.